Pouring into a cauldron from a stack of a configured filled item goes wrong: the whole held stack turns into a single remainder item, so every other item in the stack is lost. Pouring should use up only one item and still give back the configured container, keeping the rest of the stack.

In the pour handler in NSEventsMixin, the survival branch looks up the configured container remainder for the held item. When one exists, it calls method_6122 on the hand with a fresh stack of that remainder and ignores how many items were held. That is fine for a lone bucket, but a stack of three configured items becomes one container. When no remainder is configured, the branch already decrements by one, so only the remainder case is broken.

I'll run the exchange through class_5328.method_30012, the game's own stack-exchange helper, and not write my own shrink-then-insert logic. As I understand it, it takes one item from the held stack and puts the remainder into the inventory. Once the stack is used up it returns the remainder for the hand, so a single-item pour behaves as before. It probably drops the remainder if the inventory is full, which still needs a check. A test should hold a stack of three, pour, and confirm that the same stack object stays in hand with two left, that the cauldron fills, and that the container appears in the inventory.